Sharing from the points mall opened out of a news article sends the wrong data. The share dialog gets the image address where the title belongs and the title where the link belongs, and it checks the wrong fields before opening. Shares should carry the mall page's real title, image and link.

The anonymous CreditsListener in initCreditActivity names its onShareClick parameters (title, icon, link, sharePic). The callback actually delivers them in the order title, content, icon, link. So the local `icon` holds the content, `link` holds the icon address, and `sharePic` holds the real link. The guard therefore tests the image address instead of the link. NewShareAlertDialog then gets that image address in its fourth argument, the title slot, and the title in its twelfth argument, the link slot. The icon argument receives the content text.

I will rename the parameters to follow the callback order, (title, content, icon, link). Then I pass title fourth, icon in the icon position and link twelfth. I could keep the old names and only swap the arguments, but the misleading names are what caused the mix-up, and the other CreditsListener implementations are being renamed the same way. `content` stays unused here, because the description still comes from the jfmall_share_desc template. The dialog should still open only when both title and link are non-empty.

A test should call onShareClick with distinct values in each position. It should assert that the dialog's title, image and link match those values, and that no dialog appears when the link is empty.